AbstractPlayer no longer builds against the current engine and map APIs. Several calls it makes are to methods that are gone or renamed. These calls cover the vehicle engine-start sound, the clock used for the recent-attack damage boost, the delayed watch task after binding, taking a vehicle off the map, and the animation-frame checks for flinch and shoot completion. Each behaviour should work as before, using the APIs that exist now. The goal is a class that compiles and behaves the same, with no change in gameplay logic.

Today AbstractPlayer calls a set of accessors that the surrounding APIs no longer provide. The vehicle start sound is looked up through getEngineStartSound on the vehicle type. The attack-record boost compares record.index against PrivabexEngineCoreLoader.getTimer().currentTime(), and the boost applies while the difference is under 3000. The post-binding check is scheduled through MapScreen.getScheduler().schedule(...) with setDelay(6000). The vehicle is detached with setOnMap(settings, false). The two "minimal animation complete" latches read getCurrentFrame() from the NORTH sprite. None of these resolve any more, so the work is an API migration rather than a behaviour change.

For each call site I take the closest existing equivalent. The sound path comes from getSoundPath on the type. The current time comes from getPlatform().getCurrentTick(). The frame index comes from getFrame(). The vehicle is detached with setListening(settings, false). The delayed task is created with MapScreen.getGameEngine().createGameLoop(...) and configured with setSpeed(6000). I keep every surrounding condition intact. That covers the null checks, the record.player.equals(this) test, the 3000 threshold, and the latching ORs that set minimalAnimationComplete for good once a null sequence or threshold frame is seen. I also leave the 500 scheduleIn for the sound alone. The alternative is to add compatibility shims that keep the old names alive. That would spread stale API surface around, and the call sites are few enough to update directly.

The risky spots are semantic, not syntactic. The damage boost only holds if getCurrentTick() counts in the same units as whatever writes record.index. The comment there speaks of "timer units". If the record is still stamped from another clock, the window changes silently, so I still need to look at where record.index is assigned. The same goes for the loop: the comment says "after the delay", but setSpeed may set a repeat interval rather than a one-shot delay. If it repeats, the counter check could run more than once, so the run body and any stop logic need checking. Likewise, setListening should really remove the vehicle from the map the way setOnMap did, and getFrame should return the current frame index, not a frame object or count.

Other callers of the old names elsewhere in the project probably need the same treatment. Tests should pin down a few cases. The boost should triple damage just inside the 3000 window and not at or past it. The flinch and shoot latches should flip at exactly the threshold frame and stay set. The binding check should fire once after its interval. Entering a vehicle should play the type's sound after the 500 delay.